The push notification factory calls the Urban Airship and support library through short, meaningless names such as `com.urbanairship.push.c.b`, `a(...)`, `message.f()` and `android.support.v4.a.a_2.c`. These do not match the public APIs, so the class is hard to read and may not build against the real libraries. It should use the published names and behave exactly as it does now.

Today `NotificationFactory` extends a class reached only as `com.urbanairship.push.c.b`. In its constructor it sets a small icon, a large launcher icon and a blue accent colour. Its overridden `a(PushMessage)` returns the fixed id 9000000 when `com.urbanairship.util.j.a(message.f())` is false, and a generated id otherwise. From the comments and call shapes, these map onto `DefaultNotificationFactory`, `setSmallIconId`, `setLargeIcon`, `setColor`, `ContextCompat.getColor`, `getNextId`, `UAStringUtil.isEmpty`, `getCanonicalPushId` and `NotificationIdGenerator.nextID`. I am renaming in place rather than restructuring, so the only thing that can go wrong is picking the wrong real class or method for a short name.

The logic has to stay exactly the same. That means the same drawables and colour, the same negated emptiness check, and the same constant 9000000. Because `getNextId` carries `@Override`, the compiler will catch a mismatched signature. Other classes that use the same libraries, such as `PushIntentReceiver`, probably need the same treatment. A test should check that a message with a canonical push id gets 9000000, and that messages with an empty or missing one get generated ids.